The per-table transfer stats hold deleted, images-copied and archived counts in fields named for errors, updates and batches. That mismatch makes the Salesforce status record and the stats table writers hard to check and easy to wire wrongly. The stats object should name these counts for what they hold, so every writer reads the count its target field expects.

In TransferStats, three counters carry generic names: errorCount, updateCount and batchCount. The tracker feeds them other things. addErrorCount is called with a failure count while the global totals record the same number through addDeletedCount. addBatchCount gets a skip count that ends up as "archived". addUpdateCount gets a delete count that ends up as "images copied". ExtractionMonitor writes getErrorCount into Deleted__c, getUpdateCount into ImagesCopied__c and getBatchCount into Archived__c. The insert and update statement setters map the same getters onto nDeleted, nImagesCopied and nArchived. The data lands in the right columns, but only by convention that someone has to remember.

I'll rename the fields and their get/set/add methods to deletedCount, imagesCopiedCount and archivedCount, and update every caller in the same change. I'm not adding new fields next to the old ones, because that would leave two names for one value. Since this is a rename only, every column and Salesforce field should receive the same value as today. A test should pin that down for Deleted__c, ImagesCopied__c and Archived__c and the matching SQL parameters. Other mismatches remain, such as getSuccessCount feeding nSkipped and getSkipCount feeding nFieldHistory. I'm leaving those alone for now, and any other callers of the old method names still need a search.